The loading-screen activities each declare BaseLoadingActivity with their own generic arguments: presenter, binding, sometimes a view or a refresh layout, in differing orders. They also override differently named hooks. Every screen should follow one base-class contract so the activities read alike and keep compiling together.

Right now FaceBookOverviewActivity extends BaseLoadingActivity<FaceBookOverviewPresenter, FaceBookOverviewBinding> and overrides initView. The other activities use other shapes. StatisticsActivity puts binding before presenter. OperationReportActivity passes a view type as well. OperatePostCountActivity adds SmartRefreshLayout. The hook names also vary: inflateBinding or getViewBinding versus createBinding, and injectDependencies versus setupActivityComponent. The base class is moving to a single generic parameter, the binding, with initViews as the setup hook. Because of that, each subclass has to be reshaped together.

I reduce the type argument to the binding alone. Each activity gets its typed presenter from a getPresenter override that casts mPresenter to its own presenter class. I also rename initView to initViews. Call sites here probably go through presenter, and that should still resolve to the typed getter, but I need to check it. The ordering comment in initView stays. A build test should confirm that every BaseLoadingActivity subclass compiles and that presenter calls still reach FaceBookOverviewPresenter.